Exception logging across the app goes through an `ErrorReporter` class that is imported from several different packages and called through different members (`reporter`, `core`, `logger`, `handler`). Some call sites even call `report` rather than `logException`. Caught exceptions should all be logged the same way, through Crashlytics, so they show up in one place.

In this fragment, `onActivityResultFoto` and `onActivityResult` wrap the controller calls in try/catch. The catch logs through `ErrorReporter.getInstance().reporter.logException(ex)`, imported from `com.crash.report`, and swallows the exception. Other files import `ErrorReporter` from `com.crash.reporting`, `com.crashreport.core`, `com.reporting.crash` and `com.reporting.errors`, and reach it through several different fields. That is the real problem: nobody can be sure all of these packages point to the same backend. I'm switching every site to `com.crashlytics.android.Crashlytics` and calling `Crashlytics.getInstance().core.logException(ex)` the same way everywhere, rather than choosing one of the existing `ErrorReporter` variants.

The swallow-and-log behaviour and the comments explaining it stay as they are. Only the wording in this fragment's comment changes to name Crashlytics. Other call sites need the same swap, including `VerificarOpcionaisFragment`, which currently uses `report`. I should also check that the Crashlytics dependency is in the build. A test should confirm that a controller exception gets logged and does not propagate out of the fragment.